In the locations activity, the message dialog's listeners are anonymous inline lambdas. These are the web view's long-press handler, which swallows the press, and the cancel card's click handler, which closes the dialog. Nothing outside the lambda can reach or check them. The behaviour should be reachable on its own, so it can be tested and reused without changing what the user sees.

Right now the message dialog sets `webView.setOnLongClickListener { true }`, so a long press is consumed. As the existing comment says, that stops text selection and the context menu. `edit_crd` gets a lambda that only calls `dialog.dismiss()`. Both are closures inside the dialog-building code, so a test cannot call them directly. The other screens being reworked the same way move their listener bodies into named functions, and the helper's `consumeInfoLongClick` becomes a public `@JvmStatic`. I want this activity to match that style.

I'll add a companion object with two `@JvmStatic` functions. `consumeLongClick(view: View?)` always returns true. `dismissDialog(dialog, view)` dismisses the dialog it is passed. The listeners then just call them. Passing the `Dialog` in, rather than reading a field, keeps these functions stateless, so a test can hand in a mock dialog. I could reuse `Job_lib_Helper.consumeInfoLongClick`, but it takes a non-null `View`, and I'd rather keep this screen's handler local and nullable. The `ok_crd` logic, with its empty-text finish and network check, stays inline for now. The `Dialog` import probably already exists, but it needs a check. A test should show that `consumeLongClick` returns true for a null view and for a real view. It should also show that `dismissDialog` calls `dismiss()` exactly once on the dialog it is given.